The free-products list fragment in the free_buy_v2 package does not work against the public AndroidX, RecyclerView and Shimmer APIs. It overrides and calls methods with short, unclear names. Examples are a lifecycle hook called I0, activity access through N(), shimmer control through b() and c(), a scroll listener attached through i(...), and a back-stack record that is built by hand. As a result the class is hard to read and hard to build against the real libraries, and its pause handling may never run.

The fragment should behave exactly as it does today, using the documented framework calls. Sibling fragments are getting the same cleanup.

Today the fragment overrides a method named I0, calls super.I0(), and then calls c() on mShimmerViewContainer. It gets its host activity everywhere through N(). It uses that activity for the Retrofit instance, the SharedPreferences named "LorreTecRules", the LinearLayoutManager, the centred toast, the back arrow, the cast to HomeActivity and the rules dialog. It starts the shimmer with b() when a category is selected, and stops it with c() when a load succeeds. It attaches LorreTecListScrollListener through free_buy_list_Rv.i(...). For the mega-menu search it constructs a BackStackRecord directly from the FragmentManager, then calls f(null) and g().

None of these names say what they do. Judging by how each is used, I0 sits where onPause belongs. It calls super and stops the shimmer, which matches how the sibling GroupBuyListingPage is being changed. N() is clearly getActivity(), because every caller needs a Context or an Activity. On the shimmer, b() and c() pair up as startShimmer and stopShimmer. The i(...) call on the RecyclerView takes a scroll listener, so it is addOnScrollListener. On the transaction, f(null) and g() follow the add op in the spot where addToBackStack(null) and commit() go.

My plan is to replace each call with the documented API that does the same thing. I am not restructuring anything around these calls. The pause hook becomes onPause, so the framework actually calls it. For the transaction, I could keep building a BackStackRecord by hand, but that class is internal to the fragment library. fragmentManager.beginTransaction() returns the public FragmentTransaction type, so I'm adding that import and declaring the variable with it. The doAddOp call with operation 1 and the tag "Some Tag" still needs a look. I'm not sure the public FragmentTransaction exposes doAddOp to this package, and it may need to become an add call on R.id.containerHome. The a.b(...) call that loads the drawable into the cancel button is also unclear, and I'm leaving it as it is for now.

There are a few edge cases. getActivity() can return null once the fragment is detached. The old N() calls had the same exposure, so behaviour inside the Retrofit callbacks and the toast try-block does not change. The toast stays wrapped in its catch. The HomeActivity cast stays inside its existing try block. The shimmer still only stops in onResponse when it is VISIBLE, and then it is set to GONE. Both category-selection paths still set it VISIBLE and start it again before resetting offset to 0 and limit to 5.

The same cleanup is probably needed elsewhere. GroupBuyListingPage, FilterFragment and LorreTecGroupFragment use the same pattern, with onAttach, onActivityResult, onCreateView, onStart, isAdded, startActivity, and retrofit2 imports in place of f0. Other places in the project that call N() or the short shimmer methods probably need the same treatment, so I'll search for them.

A test should pin down four things. Pausing the fragment must stop the shimmer. A successful load must hide the shimmer and fill the adapter. Tapping search must push Mega_menu_main onto the back stack, so that pressing back returns to this list. Scrolling the list must reach LorreTecListScrollListener so that pagination still fires. A build check against the actual AndroidX and Shimmer artifacts will catch any name I have mapped wrongly.